The voice chooser's Speak buttons need each voice's sound clips. The only source for those clips, IntArrayProvider, throws a NullPointerException from every getter. Any screen that asks it for a voice's clips crashes. The provider should return the raw resource ids the app supplies, one array per getter, so each voice's preview can play.

At the moment every getter in IntArrayProvider, from getRangeTable through getCounters, is just `throw null`. That makes each call a NullPointerException, and the class stores no data at all. The getter names read like signal-processing tables. What callers need, though, is sound-clip resource ids, one array per voice, and there are fourteen getters. The provider has to hold those ids, and since the ids live in the app's resources, the app should pass them in. I'll add a varargs constructor that takes int[]... and keep the arrays in order. Getter n then returns element n, so getRangeTable gives clips[0] and getCounters gives clips[13]. I'll leave the getter names alone because callers probably already use them, and update the class comment to say what the arrays actually are.

A few edge cases. If the app passes fewer than fourteen arrays, the later getters throw ArrayIndexOutOfBounds, so the construction site needs to supply all of them in getter order. A null entry comes back as null. SpeakToggleButton.create turns a null into an empty array, so that case is harmless. A test should build the provider with distinct arrays and check that each getter returns the array at its position.